Several calls to DataStore.saveValue and MoneyFormat.format wrap their arguments in explicit (Object) casts. In ServiceIntroductionActivity these casts surround plain string literals. They add noise and hide the real argument types. The calls should read plainly, with no change in what gets stored or shown.

In ServiceIntroductionActivity, the nurse-notice checkbox handler and the data-driven path both end the same way. The handler toggles isSelect and the data-driven path sets it from data.selected, then each saves "1" or "0" under DataStore.isReadNurseKey, with each literal cast to Object first. The same cast pattern appears in LaunchRequester around remoteLaunchPath and in the pay activities around fee values passed to MoneyFormat.format. A cast on a String literal does nothing at runtime, so I want to drop these casts for readability.

The risk is overload resolution. If DataStore.saveValue or MoneyFormat.format has a String- or number-specific overload next to an Object one, dropping the cast could send the call to a different method. I still need to check those signatures before relying on this. The stored value for isReadNurseKey should stay exactly "1" or "0". A test should toggle the selection and assert that the saved value matches, and it should check the formatted fee text in the pay screens.